When a voice clip is played again before the previous playback's timer has stopped, an old once-per-second counting thread can keep advancing the shared elapsed-time value. The displayed time and progress then run too fast. Restarting playback should leave exactly one timer counting on this board detail screen, and the same should hold on the chat and recording screens.

Right now each play starts a thread that adds one to `playTime` every second and posts a UI update. It keeps going while `playTime >= 0` and while `playThread` still refers to itself, so starting a new playback makes the old thread stop. In the chat adapter the same kind of loop has no such check at all, so old threads there keep counting. I want one way to stop timers across these screens. Holding a `Thread` object only to compare identity does the job, but a volatile `int` counter works the same and is simpler to add where no thread field exists. Each start takes `countRun = ++playRun`, and the loop runs only while its number still matches. The recording window gets the same treatment with `recordRun`.

The check must happen both in the loop condition and again after the sleep, before the increment. Otherwise a thread that wakes just after a restart adds one stray second. The `playTime < 0` stop condition stays as it is. A test should start playback, restart it within a second, and confirm the shown time goes up by one per second, not two.